The separated interstitial screen closes itself right away for a user who already gave privacy consent at an earlier start, because the consent state it opens with counts as a fresh answer. The ad is then lost, since a finished screen pauses on a device. Only consent given while the screen is showing, through its privacy dialog, should close it. The test helper should catch the screen closing before its ad starts.

In InterstitialExecutor, subscribePrivacyState reacts to every emission of privacyController.getPrivacyState(), and that includes the state the stream carries when the screen opens. The stream probably replays the current value to new subscribers. So an earlier consent looks like a new one, and the screen closes. I'll skip the first emission so that only a change made while the screen is up, meaning its privacy dialog, triggers the close. The observeOn to the main scheduler and the conversion to a flow stay as they are.

In the test helper, showSeparatedScreen currently only waits for a started intent. Robolectric still records the ad's start even after the activity has finished, so the helper does not fail on the early close even though a real device would drop the ad. I'll keep the built activity. While no intent has arrived yet, the polling lambda will assert that it is not finishing. The test should pin down that, with consent already given, the ad's screen starts while the separated screen is still open.